The config and ad-rule classes have names like adaptors, petty and mountains that say nothing about what they hold. That makes the activities and tests hard to read. Each should have a descriptive name, with no change to stored data or ad behaviour.

Three types carry unclear names. adaptors is the gallery config that Gson reads from the "filters" preference and writes back. petty wraps that config with a version in filesystem, and storms pushes it to Firebase. mountains parses a comma-separated ad rule string into limits like limitA and limitB. I am renaming them to GalleryConfig, VersionedConfig and AdRule rather than only adding comments, so every declaration, cast and fromJson call documents itself. This includes the missing activity, storms, StormsTest and this test's opening helper and rule comment.

A rename is a compile-level change, but persistence needs care. Gson and Firebase serialize by field name, so cached "filters" JSON and remote nodes should still map as long as fields such as micro31, stripped and filesystem keep their names. I am probably fine there, but any reflection or keep rules that name the old classes still need a look. The existing tests should pass once their type names are updated: seeding defaults, version replacement, the 999 marker, and the ad rule gates.